When a wallet payment for a transfer comes back with any status other than success or "in process", the user gets no feedback, and the transfer screen stays blocked as if a payment were still pending. The user should see the wallet's error message and be able to try again.

In TransferModel2 the WalletPay callback switches on status. SUCCESS and PROCESS both go to queryResult(map, callback), and the comment says every other status is only logged. So when the user cancels, or the wallet refuses the payment, nothing is shown. The isClick flag, which probably guards against a second tap, also stays set, so the send button looks stuck. I want an else branch that shows errorMessage through ToastUtil with the application context and then clears isClick with isClick.set(false). I keep the activity open so the user can retry. Querying the order for these statuses would be pointless, because the wallet has already said the payment didn't go through. I also update the comment so it no longer says other statuses are only logged.

One edge case is a null errorMessage. I still need to check how ToastUtil.showToast handles null. The test should start a transfer from a chat with a funded wallet and have the wallet answer with a cancel. It should then wait for the toast "用户取消" and assert that TransferActivity is not finishing.